The logout screen and the set-current-account screen each assemble their own copy of the library's plumbing from the process component's bare context and metrica reporter. That means a separate database helper, event reporter, preference storage and account reader per screen, and a lot of duplicated wiring. The delete-account screen needs the same pieces but has no component of its own to get them from. I want the process-wide component to be the one place that supplies these, sharing one database, reporter and preference store across the process, so every challenge screen, delete included, works against the same state.

Today `createLogoutComponent` hands `ChallengeLogoutComponentImpl` only the application context and the `IReporterYandex`. The logout graph then builds everything itself from those two: an `AppMetricaReporter`-backed `EventReporter`, a `DatabaseHelper` with its `SecretEncryptor`, `CookieCipher` and `MasterKeyProvider`, the account manager helper, the account retrievers, the `AccountRemover` and a push subscription starter. `SetCurrentAccountComponentImpl` repeats much of this and wraps the process's `metricaReporter` in its own analytics `EventReporter`. Each screen that opens therefore gets its own database helper and reporters. The delete-forever screen would need a third copy.

The root cause is that the process component exposes too little: a context, a reporter, the flag repository. Each screen fills the gap locally, so nothing is shared. I'll make `DaggerPassportProcessGlobalComponent` own these objects and publish them through `PassportProcessGlobalComponent`. The screen components then take the process component and ask it for what they need. I could instead move the construction into a shared static helper. But the process component already holds the context, reporter, properties and flag repository, and the screens already reach it through `PassportDi`, so it is the natural owner.

Lifetimes need care. The `EventReporter`, the analytics `EventReporter`, the `DatabaseHelper` and the `PreferenceStorage` become lazily created, one per process, behind `synchronized` getters, because screens may ask for them from different threads. The `AccountMapper` is a plain final field. Some things must stay fresh on every call. The `AccountRemover` reads the accounts once, at its first removal, so a shared one would act on a stale list. `getAccountsRetriever` and `getImmediateAccountsRetriever` return new wrappers so that each retrieve reads the current state. These wrappers still sit over the single shared database. `getWebAmReporter` just returns the event reporter, since the delete screen reports through the same one. The push subscription starter is cheap, so it is built per call over the shared preference storage.

One detail to keep: the `AppMetricaReporter` needs an `Application`, so I cast `applicationContext.getApplicationContext()`, as the screens presumably did. The database's encryption chain keeps the same shape: a `FeatureGatedReporter` over `FeatureFlags(flagRepository)` for the master key, an `EncryptReporter` for the encryptor, and the process's `flagRepository` at its shipped values.

Several other places have to change with this. The interface gains the getters and `createDeleteForever`. `ChallengeLogoutComponentImpl` drops its local wiring and takes the process component. `SetCurrentAccountComponentImpl` takes `process.analyticsReporter` and the shared account pieces. A `DeleteForeverComponentImpl` must exist that takes the process component. Anything else that constructs these screen components, or relies on their old constructors, still needs a look.

A test should pin down the lifetimes. Repeated calls to `getDatabaseHelper`, `getEventReporter`, `getPreferenceStorage` and `getAnalyticsReporter` must return the same instance, and `getWebAmReporter` must be the event reporter itself. `getAccountRemover` must return a new remover on each call. An account removed through one screen's graph should be invisible to a retriever obtained afterwards for another screen. Building the logout, set-current and delete components in one process should not create more than one database helper.